Our list screens use two separate load-more footer classes, one in the common package and one in the data package, and each screen picks one. Every list's load-more footer should come from one shared definition, so loading, failure and end states look and behave the same everywhere.

This withdraw-record fragment imports CustomLoadMoreView from com.elderix.project.common and passes a new instance to mAdapter.幩(...), an adapter method whose name is unclear. Its call pattern matches setLoadMoreView in the other screens. RewardFragment and RewardHallActivity take CustomLoadMoreView from com.elderix.project.data instead. I still need to check how far the two duplicates have drifted apart. Either way, keeping both means any fix to the footer has to be made twice. I will add a single subclass of BaseQuickAdapter's LoadMoreView in com.elderix.project.loadmore, next to the existing callback classes. It supplies layout_load_more_view and its loading, failed and end view ids.

I considered keeping one of the two existing classes and repointing imports to it. But neither package is a natural home for adapter UI, and loadmore already groups the related pieces. The new class shares the simple name LoadMoreView with its library parent, so it extends the parent by its fully qualified name. Here only the import and the constructor call change. The loadMore listener stays the same. The same swap is needed in the reward, live, reward-hall and ID-photo screens. The old classes can probably be deleted once no imports remain. A test should confirm that each list inflates layout_load_more_view and shows the loading, failed and end views at the right times.